In the pie row binding of ZonePieItem, the array that holds the slice values is named `temp`. The name says nothing about what it holds, yet the same array feeds the four percentage labels and the pie chart, and a comment says it must stay index-matched with `col`. Readers have to trace every branch to find that it ends up as the item's segment values. I want this local to have a name that says what it holds, and the nearby comment to use the same name. Behaviour must not change at all.

The binding code builds a six-element int array called `temp`, sets every slot to zero, and builds a parallel `col` array of colour resources, each defaulting to `R.color.ala_target_color`. Each mode branch then points `temp` at `item.segments` and tweaks labels and colours. After the branches, `temp[0]` through `temp[3]` go through `formatPercent` with `item.maxValue` into the four `tv_life_` text views. Then `temp` and `col` go together to `setPieValuesFromArrays` on the `TrackDataPieChart`. So `temp` is not scratch space. It is the data the whole row shows, and the comment tying `col` to it by index makes the vague name harder to follow.

The only problem is clarity, so the fix is a rename. Calling the local `segments` matches the field it is assigned from in each branch, so "segments = item.segments" reads naturally and tells the reader where the values come from. I'll also update the comment to say `col` and `segments` stay matched by index, so it doesn't point at a name that no longer exists. A local that shares the field's name causes no shadowing issue here, because the field is always reached through `item.`.

I considered going further: dropping the zero-filled six-element default, or copying `item.segments` instead of aliasing it. Either would change behaviour. The default array matters when no branch assigns, and the comment "The pie reads the item's own array, not a copy" suggests the aliasing is on purpose. I'm leaving both alone and keeping the change purely cosmetic. The odd C-style declarations, `int segments[]` and `int col[]`, stay as they are for consistency with `col`.

Nothing else should need to change. The variable is local to this block, and no other code file changes with it. I'll still check that no other branch in this method, outside the parts I'm touching, still refers to `temp`. I'll also check that the name `segments` isn't already declared in an enclosing scope of the method. Either would fail to compile rather than misbehave silently, so the build will catch it.

A test should lock in that output is unchanged. For each mode, binding an item with known `segments` and `maxValue` should produce the same four percentage strings and pass the same values and colours to the pie chart as before. The path where no branch assigns should still yield zeros for all four percentages. Since this is a rename, existing tests for this row, if any, should pass untouched. A small bind test with a stubbed helper is probably the most useful guard.